Two status screens show wrong data. When I open a friend's status, the pager also builds the next status in the background, and that next status is counted as seen even though I never swiped to it. The owner then sees a viewer who never looked. In the owner's viewer log, when rows are recycled while scrolling, a row whose view time can't be read keeps the time of whatever viewer used that row before. A status should count as viewed only once it is actually on screen, and each viewer row should show its own time, or nothing.

The friend status viewer is a ViewPager fed by FriendStatusImageAdapter. ViewPager always builds the page next to the current one so a swipe looks smooth. The existing test only passes a single status, so it never notices where the "viewed" report happens. My guess is that the report is sent while each page is built, in instantiateItem or something it calls, and not when the page becomes current. With two statuses that means both get reported at once. The owner's total_viewers for the second status goes to 1 before the viewer has swiped to it.

The fix belongs where the pager says which page is current, not where pages are built. A page listener or the adapter's setPrimaryItem can send the view report for the current position, and once per status, because setPrimaryItem gets called again and again. I don't want to trim the offscreen page limit to stop the early build. ViewPager won't go below one, and building ahead isn't the bug. Being built and being seen are different events, and the report has to follow being seen. The first page must still be reported without any swipe, since it is current as soon as the pager lays out.

In the test I'll add a second status for the same owner and build the pager with both. Once the first status reaches one viewer, the second must still read "0". After setCurrentItem(1) it must reach "1". The name and time checks stay on the first status's page. With two pages attached, the child at index 0 may not be that page, so I'll pick the page by its position in the child list rather than assuming index 0. I still need to check how the adapter adds its views to the container to be sure which index that is.

The second bug is in StatusLogAdapter. The relative time is probably written only when the view time parses, or only in some branches. A holder that first showed "2 Days Ago" keeps that text when it is reused for a row it can't parse. Every bind has to set textTime on every path. A readable time gets its relative label. An unreadable one gets the empty string, so nothing left over from the last bind shows through.

The edge cases I want pinned down: a time of right now gives "0 Mins Ago". Fifty hours back gives "2 Days Ago", so whole days round down. A string like "yesterday" can't be parsed and must clear the field. The test binds one holder to rows 0, 1, 0 and then 2. The rebind to row 0 just before row 2 means the empty text can't be an accident of the previous row already having been empty. The holder comes from onCreateViewHolder with a test RecyclerView as parent, and binding straight to it keeps the test off scrolling and layout.

The same stale-recycled-row mistake probably exists in other adapters. The notification list and the nearby list's request button have matching tests, so I'll handle them the same way: each bind resets every field it may touch. In this file the change is a new StatusLogAdapter test, the two-status pager setup, and the imports for StatusLogAdapter, StatusViewersDetail, SimpleDateFormat, Date, ArrayList and List.